Custom event reports sent through CustomEventReporter come out with the file path and the config's category swapped. The string passed into apply is the category, but it is written into the file-path slot, and the file path ends up where the category belongs. The report data should carry each value in its correct field.

Today the constructor keeps a field named `category`, and apply casts its input to a local called `filePath`. It then sets `customData.d` from that input and `customData.b` from the stored field. The callers, though, feed the config's category into the function and supply the path when they build it. So the two values land in each other's slots. The class Javadoc says the input is a string and does not say which one, and that gap is probably how the mix-up happened.

The fix follows the call sites as they are rather than changing every caller. I rename the stored field to `filePath` and the apply input to `category`. I keep `d` for the file path and `b` for the category, and I make the Javadoc say the input is the config's category. The Boolean result and the submitted-versus-finished meaning stay the same. Anything that reads `reporter.category` directly has to switch to `filePath`, so I still need to check the callers. A test should build the reporter with a known path, apply it to a known category, and assert that the queued report carries the path in `d` and the category in `b`.